After the async file flusher drains its queue and closes the log file, records queued later are never written, because the closed stream is kept and treated as still usable. Later drains should reopen the file and persist those records instead of losing them.

Today drainQueue only writes when out is non-null. It writes whatever is in recordQueue and then closes out in the cleanup path, but it leaves the field pointing at the closed stream. A later pass still sees out as non-null, tries to write to a closed stream, and the records queued after the first close are lost or fail. The fix has two parts: set out to null right after a successful close, and at the start of drainQueue reopen via openOut when out is null and the queue is not empty. Reopening only when there is something to write avoids creating or touching the file on idle passes.

Edge cases: if close throws, out stays non-null, so that failure path is unchanged. openOut probably needs a look to confirm it appends rather than truncates and leaves out null if opening fails. A test should drain once, enqueue more records, drain again, and check that the file holds both batches.